In the page-bitmap task, the local that holds the number of open tabs is named as though it counted themes. That misleads anyone reading how the tab strip's width is computed. The variable should be named for what it actually holds, with behaviour unchanged.

In PageBitmapTask, after the page grid adapter is built from the titles and icons, the code reads browser.pageGridAdapter.getCount() into a local called themeCount. It then sets browser.pendingIndex to dpToPx of 125 times that count, with a floor of one when the count is zero. The comment just above already talks about 125dp per tab, so the value is plainly a tab count. The name themeCount is unclear and sits badly with the comment, and a reader could easily go looking for a theme list that has nothing to do with this.

I'm renaming the local to tabCount in both places it is used. This is a rename only, and the zero-count floor and the arithmetic stay exactly as they are. It also probably makes sense to check whether pendingIndex, which holds a pixel width, deserves a clearer name too. That field is shared with other code, though, so I'm leaving it out of this narrow change. Nothing new needs a test beyond making sure the build still compiles and the grid width is unchanged.